In the wedding questionnaire's guest-count step, a grouped number loses its zeros when its first digit is deleted. If Dewi types 1050, which shows as "1,050", and then deletes the leading 1, the field drops every zero and the saved guest count is wrong. The digits she left must stay in the field, and getting started must save 50 guests.

The text watcher in EditTextNumber has a special case for text that starts with "0" (when longer than one character), with the decimal separator, or with the grouping separator. Such text is set back without grouping, but first it goes through s.toString().replace("0", ""), and the same stripped string goes to afterTextChange. That removes every zero, not just the leading ones, so "0105" becomes "15". When "1,050" loses its first digit, the remaining ",050" becomes ",5", and the value passed on is probably read as 5. The intent is only to drop leading zeros. So I will use replaceFirst("^0+", "") in both places and correct the comment. Anchoring at the start keeps inner zeros, so "0105" becomes "105". Text starting with a separator has no leading zero, so it passes through untouched as ",050".

I also need a test that follows the user's path. Dewi signs in, opens the wedding-details page, and taps Next through the first five steps, checking each time that Next becomes enabled. On the guests step she sets "1050" and the test asserts the field shows "1,050". She deletes the first character, and the test asserts the field keeps ",050". After she taps Next to get started, the test reads wedding_details from the backend using her session and asserts that guests_size.size is 50.